Twisting a sticker with two fingers does not follow the fingers: the rotation it reports seems to build on itself as the gesture goes on, so the sticker spins further than the hand turned. The two-finger handler should turn the view by the amount the fingers turned since the last move. Separately, the transform listener's gesture callback names its touch-move and snap events differently from the image-sticker drag listener, even though the events mean the same thing. Please make those names match so that one callback implementation can serve both listeners.

In TouchTransformListener, TransformHandler keeps a lastVector as the reference angle. Its class comment says this is the span vector from the start of the gesture. The move handling computes valX and passes it to view.setRotation, but it never updates lastVector. So every move measures against the same starting vector. The exact way valX is built still needs a look. If the angle is added to the view's current rotation, which seems likely given the symptom, then measuring from the start counts the earlier turn again on every move, and that explains the overshoot. The smallest fix that fits how the handler is already built is to set lastVector from detector.currentSpanVector at the end of each move, so each angle is only the step since the previous move. I will also update the class comment to say this. I am not rewriting the rotation to use an absolute angle, because the reference vector is already in place and only needs refreshing.

The GestureCallback renames are onMove to onTouchMove, onVerticalSnap to onCenterY, onHorizontalSnap to onCenterX, onUnsnapped to onOtherXY, and onCentered to onCenterXY. After the rename, the interface lines up with DragTouchListener.GestureCallback. The mapping has to keep the meaning the same: the horizontal-snap branch calls onCenterX, and the vertical-snap branch calls onCenterY. onScale keeps its name even though the drag listener calls this onZoom, so I am leaving that difference alone. Every class that implements this interface will have to rename its methods to match.

Tests should check two things. First, a steady two-finger twist should rotate the view by the angle the fingers actually turned, not by more. Second, on each snap check exactly one of the four renamed callbacks should fire, including the case where both axes snap, which should call onCenterXY.